The shell launcher generator produces unusable output. Every text it relies on comes back as an empty string, so generated launcher scripts, their paths and their log messages are blank. The sibling link and launcher classes for Windows and macOS have the same problem. The generator and those classes should carry their real text again, so that creating a shell launcher or desktop link for a tool works on every platform.

OSShellLaunchersGenerator keeps a 29-slot `strings` array. Its init block fills that array through two calls to `unpackStrings`. The first call starts at index 0 and the second continues from the `next` index the first returns. Both calls are given an empty source string, so nothing is unpacked, every slot keeps its `""` default, and `getString` hands back empty text everywhere. The cause is the missing packed data, not the unpacking routine, so I will supply the packed text for both segments rather than rewrite the reader.

I will keep the existing call shape: a source string, a key character and a length argument of 46 and 118. The first segment's key stays '\u0004'. The second segment's key becomes '\u0015', because the new data is packed for that key. The two segments together have to fill all 29 slots with no index past the end of the array, and the second must begin where the first stops.

The same empty-table fault exists in OSShellLaunchers (both `loadStrings` tables), OSLinksWindows, OSLinksMacApp and OSLinks, and each gets real data. Where the chunk sizes are tied to the new data, they change with it. While touching those classes I am also adjusting a few call sites:
- `applicationDir` is now passed on as `.path`.
- The settings folder comes from the getter.
- The filename check is used as the `String` extension.
The macOS `name` becomes a property, and `getItemLinkName` relies on a new shared name-sanitising helper.

The compile state around those call sites still needs a look. A test should walk indices 0 to 28 of the generator and assert that each string is non-empty. A matching check on the other string tables would catch the same regression there.